Sprite subclasses such as Cursor each expose two sets of factories. There are the normal names, which return only the base sprite type, and `_2` variants, which return the subclass. Callers have to use the odd `_2` names to get a properly typed object back. We want the plain factory names to return the subclass type directly.

Right now Cursor has `spriteWithSpriteFrameName` and `spriteWithFile`, both declared to return `CCSprite`. They only forward to `spriteWithSpriteFrameName_2` and `spriteWithFile_2`, which build a `Cursor` and call the matching init method. Anyone who needs a `Cursor`, such as `LevelScene` assigning to `this.cursor`, has to call the `_2` form, because the hiding methods widen the return type. I will remove the forwarders and rename the `_2` methods to the plain names with a `Cursor` return type. A static method that hides another is allowed a narrower, covariant return type. Keeping two names for one factory is confusing, and the wrapper layer buys nothing.

The same cleanup applies to the culling `CCSprite` subclass and to `ShadowSprite`. Every caller of a `_2` factory has to switch to the plain name, including `HelpScene`, `LevelScene` and `GoldLayer`. Any remaining `_2` references elsewhere would fail to compile, so a full build confirms the rename is complete. A test should check that `Cursor.spriteWithFile` and `Cursor.spriteWithSpriteFrameName` return a `Cursor` instance that has been initialised.